The normal two-button dialog gives callers no way to shape its message. The dialog helpers need to cap the message at a number of lines (scrolling beyond that), set its gravity, and show it reading from the line start instead of centred. Without this they cannot offer those layouts.

Right now MyDialogBtnNormal offers button tweaks such as setRightButtonBackground. DialogUtils wants to call setDisplayMode(3), setDisplayStyle(style) and applyAlternateLayout() on it, and those calls have nothing to land on. I don't want to add new state. MyDialogBase probably already has setMaxLines and setGravity for the message, so I'll expose them under the names the callers use and keep one code path. applyAlternateLayout sets contentView's gravity to Gravity.START | Gravity.CENTER_VERTICAL. It has to run after a show method, because contentView is bound in the subclass and a show call may reset it. I still need to check that Gravity is imported in this file. In the same file, AppResources now lives in com.galvonex.app.context, so the import moves there.

One edge case: contentView can be null if applyAlternateLayout is called before the view is bound. In that case it should quietly do nothing rather than crash. Tests should check three things. After showWithLeftRight, applyAlternateLayout leaves the message gravity as start plus vertical-centre. setDisplayMode(3) caps the message at three lines. Calling applyAlternateLayout early does not throw.